The three tab click listeners wired up in TimelineHeaderItem are named RelayClickListener2, CommentClickListener2 and LikeClickListener2. The "2" suffix says nothing about their role. They should get descriptive names that show they handle the relay, comment and like tabs of the timeline header, so readers can tell them apart from other click listeners.

Right now the header view attaches RelayClickListener2, CommentClickListener2 and LikeClickListener2 to relayLayout, commentLayout and likeLayout. Each one is a package-private View.OnClickListener holding a final reference to the TimelineHeaderItem. The trailing "2" is unclear. It probably exists to avoid a clash with similarly named listeners elsewhere, but it tells a reader nothing. I want names that state the scope (header) and the target (a tab): HeaderRelayTabListener, HeaderCommentTabListener and HeaderLikeTabListener.

This is a pure rename. Each class keeps the same package, the same constructor signature taking a TimelineHeaderItem, and the same field. Each file gets a new name to match its class, and the three constructor calls in TimelineHeaderItem change. Everything else in the class bodies stays untouched. The classes are package-private, so any other references can only be inside com.melvenix.android.ui.baseview.impl, and I still need to grep that package for leftover uses of the old names. No behaviour changes. The build compiling is the main check, though a click test on each layout would confirm the wiring.